When the connection screen opens, an Android TV that is on the same network never appears in the device list, so the user cannot pick it and get to its pairing screen. The TV should show up after the screen opens, and selecting it should open the pairing screen with the TV's name.

In the activity's setup, a fresh NetworkDiscovery is created on each start, and the comment there says restartDiscovery stops the previous scan before starting the new one. But nothing at that point actually calls restartDiscovery, so the new discovery object is built and then sits idle. A device announced on the network therefore probably never reaches the discovery callbacks, and hubList and discoveredDevices stay empty. The other TV tests likely pass because they feed devices into the activity directly rather than relying on a real scan, but that still needs a look. The fix is to call restartDiscovery right after building the new NetworkDiscovery. That matches the existing comment and reuses the stop-then-start logic, so I don't open a second scan path. I should check that calling it on every start doesn't leave an old scan running.

The test starts a FakeAndroidTv, announces it through the application context, and opens the activity. It waits until hubList and discoveredDevices each hold exactly one entry, then selects that device. It checks that the next started activity is DEsignSmartRemotePairsActivity and that its "dName" extra is FakeAndroidTv.NAME. The fake is stopped in a finally block so a failure doesn't leak it into other tests.